The order preview screen, along with several other screens, no longer lines up with the shared pieces it depends on. Its request callbacks override an error method under a name the callback type does not use. It starts the main screen through a method name that does not match, and it reaches a toolbar title field that has a different name. The action bar setup also calls methods with unclear one-letter names. The goal is for the screen to build again and behave as before: the same error handling, the same return to the main screen, and a toolbar showing the title text and a black back arrow.

Right now PreviewOrderActivity wires several network requests with anonymous callbacks that override `onErrors(int, ArrayList<String>)`. Each one hides the loading indicator and then either shows a snackbar with the first error, shows all errors, or does nothing more. On success or on dialog confirmation it calls `MainActivity.start(this, true)`. Its `setupToolbar` sets `binding.toolbar.title` and then calls `t(false)`, `s(true)` and `v(R.drawable.ic_left_arrow_black)` on the support action bar. It is unclear what those one-letter calls are meant to be.

The error override name is the core mismatch. The sibling screens I'm touching in the same pass (ContactUs, EditAddress, DeliveryAddress, EditProfile, ForgotPassword) override `onFailure`, while this one overrides `onErrors`. They cannot all match one callback type. The settled name is `onError`, so every override, this file's four included, moves to `onError` with the same parameters and bodies. I rename rather than add a bridging default method. A bridge would leave two names alive and let a misspelled override compile silently as an unrelated method, which is how this drift probably started. Adding `@Override` is already in place on each, so the compiler will catch any I miss.

The toolbar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_left_arrow_black)`. The arguments map one-to-one: a boolean to hide the default title, a boolean to show the up affordance, and the drawable for the arrow. That matches what the surrounding code plainly intends, because it sets a custom title view and installs a navigation click listener. The title view in the shared toolbar layout is now `titleText`. Here it was `title`, and in other screens it was `tvTitle`, so I switch this binding reference too. The navigation listener itself stays untouched.

For navigation, the three success and dismissal paths plus the dialog OK handler call `MainActivity.launch(PreviewOrderActivity.this, true)` in place of `start`. The boolean argument and the surrounding `prefs.putString("ISFROMPREVIEW", ...)` writes stay exactly as they are, including their order after the call. The dialog dismissals before it also stay. I should still look at `MainActivity` to confirm `launch` takes the same context-and-flag signature and clears or keeps the back stack the same way `start` did. The remaining callers elsewhere in the project also need the same rename. The EditProfile snackbar likewise moves to `show()`.

Beyond a clean build, a test should pin down a few behaviours. Triggering the error path on each request hides the loading indicator and, where it did before, surfaces the errors as before, through a snackbar with the first message or through `showErrors`. Confirming an order lands on the main screen with the flag set. The preview toolbar shows the "preview_order" string in the custom title view, with no duplicate default title. The black left arrow appears, and tapping it runs the existing navigation handler.